The audio bound to the emotion cover items is exposed as a public field. Outside code can read it, and can also overwrite it without going through `setAudio`, so the views never get refreshed. Callers should be able to read the bound audio but change it only through `setAudio`.

Today `setAudio` in `EmotionCoverBinding` stores the bean in `this.audio` and then sets dirty bit `0x1L` under the lock. The binding pass snapshots and clears `mDirtyFlags` under the lock and then reads `this.audio` back. Because `EmotionCoverBindingBase` declares `audio` as a public field, any caller can assign it directly. That skips the dirty flag, and the cover and title go stale until some unrelated rebind happens. `AudioItemBinding` probably exposes its field the same way. I could keep the field public and just add a getter, but that still leaves the bypass open. So the field becomes a protected `mAudio`, and a public `getAudio()` goes on both base classes for read access.

This binding and its sibling `EmotionCoverItemBinding` then write and read `this.mAudio`. Anything that used to read `.audio` directly needs to switch to the getter, and I still need to check for those callers. The setter stays nullable so callers can clear the audio. A test should pin down that `getAudio()` returns what `setAudio` stored, including null. It should also check that a set followed by a binding pass updates the bound views.